In the learning path flow, the language events use a vague field name, `lan`, for two different things. For `OnLangClicked` it holds a UI locale, and for `OnLocalUpdated` it holds a `LocaleEnum`. This makes the contract and its handling in the view model hard to read. Each field should be named for what it carries. Behaviour must not change.

Right now `LearningPathContract.Event.OnLangClicked` and `Event.OnLocalUpdated` both expose a property called `lan`. In the first it is a `UiLocale` and in the second a `LocaleEnum`. The view model passes `event.lan` into `onLangClicked` and `onLocalUpdated`, and `onLocalUpdated` also names its parameter `lan`. It feeds that value into `isLangHasPlacementTest(coursesObject, lan)` and `UiLocale.getUiLocale(lan)`. The shared name hides that one is a UI-side locale wrapper and the other is the raw enum. I rename the click payload to `lang`, since it is the selected language, and the locale-updated payload to `locale`, since it is the underlying locale value. Inside `onLocalUpdated` the parameter becomes `locale`, to match.

This is a pure rename. The state copy still sets `screenData = createScreenData(1)`, `selectedLangHasPT` and `selectedLang` from the same value. Because these are data class properties, any other place that constructs these events with named arguments or reads `.lan` also has to be updated. I still need to search for those, probably in the composables that dispatch the events. A test should confirm that dispatching `OnLocalUpdated` still gives the same `selectedLang` and `selectedLangHasPT` as before.